The ripple animation code in MainActivity is hard to read. animaRipple and scanAnimaRipple use single-letter animator names (a, b, c, p), a parameter called "set" that is really a starting scale, and bare magic numbers (-1 and 1) for the repeat count and repeat mode. A comment even has to explain what those numbers mean. I want these methods, and the nearby arrow-bounce animation, rewritten so the intent is clear from the code itself, and I want the animations to behave exactly as they do now. Readability matters because this part of the UI gets tweaked often.

Today animaRipple takes a duration and a float named `set`. It cancels and clears any running Rippleset. It then builds three ObjectAnimators on getRipple(): scaleX and scaleY from `set` to 1.5, and alpha from 1.0 to 0.0. All three get the same duration, repeat count -1 and repeat mode 1, and they play together in a fresh AnimatorSet. scanAnimaRipple does the same on img_ripple2, scaling scaleX and scaleY from 1 to 1.5 over 1200 ms with no alpha. The arrow animation already uses ObjectAnimator.RESTART, but it still passes -1 for the repeat count.

The only problem is readability. Behaviour is not at issue. The names a, b, c and p say nothing about what each animator does. `set` reads like a verb or a collection, not the scale the ripple starts from. The numbers -1 and 1 only make sense if you remember the Android API, which is why the method comment spells them out. The arrow method mixes a named constant with a raw -1, so the file is inconsistent even within itself.

I will rename each animator after the property it drives: scaleX, scaleY, alpha. In scanAnimaRipple the AnimatorSet becomes `set`. The parameter `set` in animaRipple becomes `startScale`, and the local names in the two methods no longer clash. For the literals I will use ObjectAnimator.INFINITE and ObjectAnimator.RESTART. These are inherited from ValueAnimator, where INFINITE is -1 and RESTART is 1, so the values passed are the same. With those names in place, the sentence explaining -1 and mode 1 can go. I will keep the line saying the previous ripple is cancelled first, because the code alone does not explain why. The other comment changes only to refer to startScale.

I am deliberately not pulling out a shared helper that builds repeating scale animators, even though the two ripple methods are clearly near-duplicates and one is tempting. A helper would change structure and call shape, and would make this a refactor rather than a rename. It would also have to handle the alpha animator that only one method has. I also leave the field name Rippleset, its capitalisation and the getRipple() accessor alone. Renaming a field touches any other code that refers to it, and I have not checked for that. The order of the repeat setup calls (scaleY before scaleX) stays as it is. It has no effect, and reordering would only add noise.

The parameter rename is purely local in Java, so callers of animaRipple(int, float) do not change. Call sites pass arguments by position. Still, I should search the project for animaRipple and scanAnimaRipple to make sure nothing relies on them, for example through reflection. That is unlikely.

No test should detect a difference, and that is the point to pin down. If this code had an instrumented test, it would assert that after animaRipple(time, startScale) the ripple view's animators have repeat count ObjectAnimator.INFINITE, repeat mode RESTART, and the given duration. It would also assert that scale runs from startScale to 1.5 and alpha from 1 to 0. A second call should cancel the first set so only one runs. For scanAnimaRipple, a test would confirm the 1200 ms duration and the 1 to 1.5 scale range. In practice a manual check is enough: the ripple and arrow animations should look the same before and after.